After a post's caption is edited on the mention edit screen, the feed row that opened the editor keeps showing the old caption. The row should show the new plain and rich caption as soon as the editor closes, without a refetch of the feed.

Today the presenter keeps mFeedViewModel private. When the edit succeeds, it only forwards the action, row position and the new plain and rich strings to view.editSuccessful. The activity then returns those strings as extras. The calling row renders from a FeedViewModel, and that model still holds the old _description and _descriptionRichText, so the row shows stale text. I update the Feed inside the model before reporting success. I always set _description. I set _descriptionRichText only when a rich string comes back, so a null does not wipe the existing rich text. Then I wrap the same Feed in a fresh FeedViewModel, so whatever the model derives from the feed is built again from the new caption rather than left as it was.

The activity needs to read the model, so I make mFeedViewModel public, and it puts it into the result intent as "feedViewModel". That depends on FeedViewModel being Parcelable, which I still need to confirm. I also still need to make sure the caller reads that extra and replaces the row at the given position. Edge case: if mFeedViewModel is null, the result carries a model wrapping a null feed. A test should check that after a successful edit the returned model's feed has the new description, and keeps the old rich text when the rich text is null.